In the hardware selection tree, clicking a driver does not open its settings. The plugin lookup matches a plugin by its type, by the name of a controller of that type, or by a tree label. Driver names are none of these, so no plugin is found. There is a second problem. When the administrator generates the plugin descriptor for a servant type, the view files it points to are not found unless they sit in the controllers directory under that type. Drivers should open their generated settings and command views like controllers do, wherever those files were written.

Right now the plugin lookup in PluginManager goes in order. It tries the key as a type. Then it asks ControllerManager for the type of a controller with that name. Then it falls back to scanning the descriptors, probably for the "<type>TreeItem" labels. A driver in the hardware tree is not a controller that ControllerManager knows, so its name fails every step and the lookup comes back empty. The driver then has no settings plugin class. I want one more step right after the controller step. If nothing has matched yet, DriverManager is present, and it gives a type for the key, the lookup uses that type's descriptor. I keep it behind the controller step so a name that is both keeps its controller meaning. I guard against DriverManager being null, the same way the code already treats ControllerManager. The class comment should say that a driver name is a lookup key too.

The second issue is in generatePluginConfigFile. It writes the settings view and the command view as bare file names, servantType + "View.xml" and servantType + "CommandView.xml". By the documented rule, a view file that is not an absolute path is taken from CONTROLLERS_DIRECTORY/<type>/. The descriptor, though, is written into the directory the caller passes in. That directory is probably where the view files live too, so a relative name points at the wrong place. I could fill in the view path relative to the descriptor's own location when parsing, but that changes the rule for every hand-written descriptor. Writing absolute paths built from the given directory fixes only the generated case and leaves the documented rule as it is. I'll update the method comment to say that both views are in the descriptor's directory.

Other pieces need to change with this. HardwareSelectionPlugin has to set the controller type on a driver's tree item. It also has to look up the plugin class again when a node is selected. That way a driver whose files were generated after the tree was built still opens. ControllerPlugin must resolve a role to the selected driver, and findController must return the driver from DriverManager. ControllerViewParser's saveViewFile should write the controller type and role entries, taking the type from the file name. Without them, a generated view would have no roles to bind.

For edge cases, getType may return null for an unknown name, and the check handles that before it reads the descriptors. A driver type that has no descriptor still gives null, which callers already expect. A directory given as a relative path becomes absolute against the working directory when the file is generated. That is fine, but it fixes the file to that location.

A test should check several things. A driver name whose type has a descriptor must resolve to that descriptor. A controller name must still resolve the way it did before. An unknown name must give null, and no exception may be thrown when DriverManager has no instance. For generation, the test should parse the written descriptor back. Its settings and command view attributes must be absolute paths inside the given directory. The command entry must appear only when commandFile is true.